Submitting a holding or commission transfer does not react to what the server actually answers. A refused listing (for example, listing the same holding twice) still closes the form as if it had worked, as long as the detail screen is still around. If the commission detail screen has already gone, even a successful submit leaves the form stuck open with a dead button. The user should see the server's refusal message and stay on the form, able to try again. Separately, a recycled row in the holdings list can show another project's "未审核" label. Both need tests.

Today both transfer forms, ComEquityOverActivity for commissions and ComEquityOverActivity2 for project holdings, treat any response to the submit request as success. They never look at the body. Each only closes if its detail screen's static handle is still set: CommenDetailActivity.activity or TotalDetailActivity.totalactivity. When the handle is set, a refusal closes both screens and the user never learns why. When it is null, the form stays open and nothing tells the user anything. For the commission form this is worse, because the button's listener is detached before the request and only onError puts it back, so the button goes dead. Errors while loading the form are also silently ignored.

The fix is to parse the response into HintBen and branch on its code. Code 1 finishes the form, and also finishes the detail screen if its handle is still set and then clears the handle. Any other code shows the server's message as a toast and leaves the form open. The commission form also attaches MyOnClickListener again, so the user can resubmit. The onError paths and the load callbacks get a "出错了~" toast. I could have kept the static handle as the trigger for closing, but it is an unrelated signal. Whether the detail screen is alive has nothing to do with whether the server accepted the listing, and the code already suggests that by finishing only conditionally. So the outcome should come from the answer, and the handle only decides whether there is a second screen to close.

In this test file I add a small submit helper. It fills tv_com_price with 60, tv_com_fene with 40 and tv_com_person with 张三, which is the verified name the forms compare against, and then clicks bt_com_over. The comment notes the share value applies where the field is shown. The project-transfer test opens TotalDetailActivity from the first MyProjectActivity row and clicks total_tishici to get the form intent. It submits once and waits for the form to finish, then opens a second form for the same holding and submits again. The test fake server presumably refuses that second listing with "转让失败". The test waits for that toast text and asserts the form is not finishing.

The commission test pins the dead-button case. I build CommenDetailActivity through an ActivityController so I can destroy it after capturing the form intent. The first submit must still finish the form, which only holds if success no longer depends on the detail screen. The second submit must show "转让失败", keep the form open and leave bt_com_over with a click listener. Checking hasOnClickListeners is the direct way to catch the button staying detached.

The row test covers a separate bug in the holdings list adapter. Its fix lives elsewhere and still needs a look: probably the adapter sets iv_project_type's text for unaudited projects but never clears it for audited ones. I wait until the first page's PullToRefreshListView adapter has more than one item. Then I build the row for position 3, project 5 (未审核), and pass it as convertView for position 1, an audited project. I assert that the label text is empty.

One edge case: Toast text is global in Robolectric, so I wait on the latest toast equalling the exact message rather than on any toast appearing. That keeps an earlier toast from satisfying the wait. The existing tests around withdrawal and the commission detail flow should be unaffected, but I'll make sure their fake responses carry code 1.